The helpers that launch activities from the main screen and the navigation drawer report each launch to SafeDK through a class and method whose names are unreadable and mean nothing to a maintainer. The same calls are spread across many screens. These calls should go through the SafeDK SDK's ordinary, plainly named logger, with the same message text and the same launch behaviour.

Both startActivityOrIgnore overloads, one taking a MainActivity and one taking a NavigationDrawerFragment, first pass a "SafeDK-Special|SafeDK: Call>" string to a method on a class under com.safedk.android. Neither name is readable, and why that class is used is unclear. After logging, they call startActivity only when the intent is non-null. The log line runs even for a null intent, and I'm leaving that order as it is. I plan to point both calls at com.safedk.android.utils.Logger.d and keep each message string exactly as it is, since something may match on that text. This file already uses fully qualified names at the call site, so I'll keep that form rather than add an import the way GalleryActivity does. That keeps the edit small and matches most of the sibling helpers.

The same switch has to happen in every other startActivitySafely-style helper: MainActivity, SplashActivity, the billing screens, the subscription screens, the widget list activities and GalleryActivity, including its startActivityForResult variant. I still need to search the whole project for any remaining reference to the old class, and to confirm Logger.d accepts a single String. A test should check three things: a null intent starts nothing, a non-null intent starts exactly once, and the logged text is unchanged.